ThemeHelper wraps a view's context with a theme overlay, but it refers to the wrapper class and attributes through unclear names (d_2, its method c(), and b_2.H and b_2.u). It should use the real AppCompat ContextThemeWrapper and the app's own R attributes. That makes the theme and overlay lookup readable, and makes the helper testable with Robolectric.

ThemeHelper reads a style resource from the attributes for the overlay, and a theme resource from the view's android:theme or the app-level theme attribute. It wraps the context only when the overlay id is nonzero and the context is not already a wrapper carrying that same id. Today those pieces go through d_2, its c() accessor and the b_2 constants, so it is unclear which attributes are meant. I read c() as the theme-resource-id getter and d_2 as a ContextThemeWrapper. The two array entries match R.attr.theme and R.attr.materialThemeOverlay. I am replacing these with androidx.appcompat.view.ContextThemeWrapper, getThemeResId(), and ph.talrolor.moviemaker.R, and I am leaving the logic alone.

A test should pin down three things. Wrapping with an overlay gives a ContextThemeWrapper whose getThemeResId() equals the overlay style. Passing that wrapped context back in returns the same instance, with no nested wrapper. When a view theme is also given, its attributes win; for example, windowIsFloating resolves to 0 under AppTheme on top of MyAlertDialogStyle. Other callers of d_2 or b_2 probably need a look too.